The icon pack handler's check for "are the apps' own icons in use?" is called isIconPackLoaded, which reads as the opposite of what it means. It returns true when no icon pack is applied, so every caller and comment has to explain that "loaded" actually means "default". This has already made the custom icon provider and the edit bottom sheet hard to follow and easy to get backwards. The check should carry a name that matches its meaning, so the call sites read correctly. Icon loading, masking and the edit sheet must behave exactly as they do now.

In the custom icon provider, three places ask the handler whether the apps' own icons are in use, and all of them do it through isIconPackLoaded. When it is true, the default activity icon is masked with addFolderIndicatorWithoutMask when showMaskIcon is set. When it is true, the overriding getIcon also returns the base provider's non-null result. getCachedIcon only looks up a pack drawable when it is false. The comments next to each call have to say "apps' own icons are in use (isIconPackLoaded)" and "an icon pack is in use (not isIconPackLoaded)". That shows the name says the reverse of its meaning. The edit bottom sheet has the same problem: "icon pack is active" is written as !isIconPackLoaded().

I want to rename the predicate rather than flip its meaning. Flipping would force me to negate every condition, and getting one of those wrong would silently change which icons appear. A plain rename to isDefaultIconPack keeps every condition's polarity exactly as it is, so behaviour cannot drift. Rewriting the comments to drop the parenthetical would also help, but it leaves a misleading name for the next caller. So I'll keep the comments and just update the name they mention.

The handler's declaration of the method has to be renamed too. I still need to search the project for every other caller, including Kotlin ones like EditBottomSheet, because any caller I miss will fail to compile. That is the outcome I want, rather than a wrong result at runtime. A test should pin down the behaviour. With the default pack selected, isDefaultIconPack should return true, getCachedIcon should return null, and getIcon should return the base provider's icon when that is non-null. With a real pack selected, getCachedIcon should return the pack's drawable for a mapped component.